StartActivityTest is order-dependent. The app's database stays open across tests, so an OpenAppAdvertise record saved by one test is still there when the next test runs. Later StartActivity tests can then behave differently. Each test should begin without a leftover advert so results do not depend on test order.

StartActivityTest extends BackendTest and builds StartActivity through Robolectric with setup(). The SQLiteBasics database is probably a singleton that persists for the whole JVM rather than per test. Any OpenAppAdvertise row that a test inserts, or that the activity stores itself, therefore carries over into the next test. StartActivity probably decides whether to show an advert from that table, so a leftover row changes what later tests see. That leaves the class depending on the order its tests run in.

The narrowest fix is an @After method in this class that deletes OpenAppAdvertise through SQLiteBasics.get().delete(OpenAppAdvertise.class). I'd rather not reset the whole database in BackendTest, because that would reach into other test classes and might clear state they rely on. I'll add a comment noting that the database stays open from test to test, since that is why the cleanup exists. The check to confirm the fix is that a test expecting no advert passes whether or not an advert-creating test ran before it.